In MoreGameView, the private helper that picks a text colour from the configured default game id is named getColorFromGamid. "Gamid" is a misspelling of "GameId", and every other name around it, including its own parameter gameId, uses the correct spelling. It reads like a typo and makes the helper harder to search for. Please rename it so the name is spelled correctly. Behaviour must stay exactly the same: the privacy-policy, more-games and personalized-ads labels should keep their current colours.

Today the three labels in the more-games view (pravite_policy, moregame and gexinghua) each set their text colour by passing RwAdConstant.iAdSdk.getAdSdkConfig().getDfgameid() to the private static helper getColorFromGamid. The helper starts with a colour of 0 and maps ranges of the game id to a colour. One visible branch covers ids above 10000 and below 11000. Nothing is wrong with how it behaves. Only the name is off: "Gamid" drops the "e", while the parameter beside it is gameId.

Because the helper is private static, it can't be referenced from outside MoreGameView, so the rename stays inside this class. The only changes are the declaration and the three call sites in the label setup. I leave the body alone, including the range checks and the default of 0, and I keep the signature, int in and int out. Renaming through the IDE would also work, but there are only four spots, so doing it by hand is easy to check. Other misspellings sit next to it, such as pravite_policy and the "gexinghua" view name. I won't touch those: they are resource identifiers looked up by string through getIdentifier, and renaming them would also mean changing the layout resources.

There is no new behaviour to test. If the class compiles, every call site was updated. The check that matters is that each of the three labels still gets the same colour for a given dfgameid, for example an id inside the 10000–11000 range and one outside it. A quick search for the old name should also turn up nothing, which confirms no reference was missed.